Several UI test classes each carry their own private copy of the same helpers: getting the activity's root view, tapping the clickable row that holds a text, waiting for a text to appear, tapping a swipe action on a pending-list row, setting picker wheels and confirming, and collecting views of a type. The copies have drifted. One ignores visibility, one only finds number pickers, and one takes an activity instead of a view. I want a single shared version that every test case uses, so the tests act the same way and new tests need no more copy-pasting.

Today the teaching base class, BookingTest and ReportTest all extend AppTestCase, and each defines root, tapRow, pick and collect in some form. Some also define waitForText and swipe. The teaching copies are the fullest. Their collect is generic over the view type and skips anything not VISIBLE, and their swipe climbs from the row's text up to the enclosing LeftSlideView and clicks the action id. BookingTest's collect has no visibility check, and its waitForText takes a MainActivity. ReportTest's collect only gathers NumberPicker and does not descend into a view once it matches. I'll move the teaching versions into AppTestCase as protected methods and delete the copies. Protected access matters because the teaching base class lives in a different package from AppTestCase. Package-private would not reach it.

I'm choosing the teaching collect because it serves both pick and the existing typeIn, which gathers EditText. The visibility filter matters for pick. It sets the last wheels in the dialog, so a hidden trailing NumberPicker would otherwise take the value meant for a visible wheel. This changes behaviour for BookingTest, which used to count invisible wheels. Its picker tests need a run to confirm the visible wheels line up with the indexes it passes. ReportTest's pickers need the same check. One edge case: if dialogView() itself is not VISIBLE, collect finds nothing and pick fails on an index. That is acceptable as a loud failure.

AppTestCase needs the NumberPicker and LeftSlideView imports. List and ArrayList are probably imported there already, but I'll check. In the subclasses I'll drop the now-unused imports, such as assertNotNull, ViewGroup, NumberPicker and LeftSlideView, wherever nothing else uses them. BookingTest's calls to waitForText(main, …) become waitForText(root(main), …). The existing booking, report and teaching tests are the real check here. Each should still pass unchanged through the shared helpers.